On a friend's profile screen, tapping controls before the profile data has finished loading can crash the app. The case is a friend opened from the friends list, where the screen already shows "发消息". This covers the main action button, the school, phone and birth-place rows, the verification row and the avatar. Until the profile is available, these taps should simply do nothing. They should not open another screen and should not crash. Users tap quickly, and the screen looks ready before its data is.

In `onClick`, most branches read `friendInfo` directly. The main button calls `friendInfo.getIs_friend()` to pick its action. The phone, school and birth-place rows check `getIs_friend()` before opening their detail pages. The auth row passes `getUuid()`, and the avatar passes `getAvatar()`. Only the "more" branch already guards with `friendInfo != null`. `friendInfo` is probably filled in asynchronously by `getUserInfo`. The button label and rows can be visible early, for example from cached friend data, so a tap in that window dereferences null.

I'll follow the existing "more" branch pattern and guard each remaining access with a null check. For `btn_ok`, `tv_auth` and `iv_head`, I fold the check into the `else if` condition itself. Because of that, a click on one of those views while `friendInfo` is null matches no later branch in the chain. Each view is compared by identity, so that is harmless. For the phone, school and birth-place rows, the check goes inside the existing `getIs_friend()` condition. Those taps stay no-ops for non-friends and also become no-ops while loading. The head-menu button and other branches that don't touch `friendInfo` keep working regardless. An alternative is disabling the views until load completes. That touches more state and still leaves the click path fragile, so I prefer the local guards.

The test should open a cached friend from the friends tab and confirm "发消息" is shown. While holding `Store.LOCK` so the profile can't load, it taps `btn_ok`, the school row and the avatar. It then asserts that no activity was started. This pins down that early taps neither crash nor navigate.